When a user changes the notification phone number, the number that gets saved is whatever the new-number field holds when the code check returns. It should not be. If the field is edited after the code is sent, an unverified number gets saved. The saved number must be the one the checked code was sent to.

In NotifyNumberChangeActivity, the success branch of the second code check reads newPwdInput again and passes that text to updateNotifyPhone. Nothing ties the saved number to the number the code went to. I plan to record the phone at request time in requestedPhone. I promote it to codePhone only when the send succeeds, where sessionId is stored, so a failed request leaves the previous value alone. The check then uses codePhone. Clearing or disabling the field would be a weaker guard than binding the number to the code itself. The existing empty-string check still applies to codePhone.

The test in AlertPhoneNumbersTest clicks btn_next and then at once requests the second code. Because the step switch happens asynchronously, the second request could probably fire before switchToChangePwd runs. With codePhone now tied to a specific send, that ordering matters. So the test should wait until ll_chang_pwd is visible before requesting the code for +8613900000006. Then the activity should finish.